Saving or sharing an edited photo from the editor is unreliable: the picture is captured from the sticker container's view off the UI thread. That can fail or produce a wrong image. The saved file should match exactly what the user sees on screen.

Right now SaveTask does all the work in doInBackground. It turns on the drawing cache for stickerContainer, calls getDrawingCache, passes that bitmap to saveImageToSdcard and then destroys the cache. All of that runs on a worker thread. Building a view's drawing cache draws the view hierarchy, and views must only be touched on the UI thread. So the capture can come out blank or stale, or it can throw, depending on the platform. In a Robolectric test it probably just doesn't render correctly.

The fix is to split the task at its natural seams. onPreExecute already runs on the UI thread for showLoading, so I enable the cache there and keep the bitmap in a field. doInBackground then only compresses and writes that bitmap. destroyDrawingCache must wait until onPostExecute: the cached bitmap is still being written in the background, and recycling it earlier could corrupt the save. I'd rather not copy the bitmap, because that costs memory for a full-size image. A test should open the editor, trigger save, let the background work settle, and check that the written file's pixels match the rendered photo. The photo has a black band on top of its colour, so the check can tell a real capture from a blank one.